In the comparator that ranks map search results by query similarity and distance, the constant used for results with no known distance is called MINIMAL_DISTANCE. Its value is 1,000,000, far beyond the maximum scored distance, and it is used to give such results a distance score of 0. The name says the opposite of what the value does, which misleads anyone reading or changing the scoring. Please rename it so the name says what it stands for. Ranking behaviour should not change.

Right now the comparator builds a distance map in which any result that is not a MapItemResult, or is one with a null distance, gets MINIMAL_DISTANCE (1000000f). That value is far above MAX_DISTANCE (120000f), so distanceScore gives those items 0, as the existing comment says. The same constant is also the fallback in scoreDistances. If no collected distance is within MAX_DISTANCE, or if the largest such distance is not above 0, maxDistance falls back to it. The value works, but calling it "minimal" suggests a smallest or closest distance. A reader could easily think unknown items get ranked as nearest.

The fix is to rename it UNKNOWN_DISTANCE and leave the value alone. I considered making the missing distance a null or a separate code path. That would touch distanceScore and the scoring map types and could change ranking, and this is only meant to be a naming cleanup. The constant is private to the companion object, so every use is in this file: the scoreDistances fallback, the two assignments in the distance collection, the comment above them, and the declaration. All of them need the new name.

Behaviour should be unchanged. A test that pins this down should check that an item without a distance scores 0 on distance and sorts below a nearby item with similar query similarity. It should also check that when every distance is above MAX_DISTANCE, the scoring does not divide by zero.